The upload DAO uses bare numbers for the upload type, the priority it assigns to each type, and the "not yet uploaded" flag it writes into rows. A reader cannot tell what type 2 or priority 7 mean without hunting elsewhere, and the values could drift from the named definitions used in the rest of the code. Replace these bare numbers with the existing named values so the mapping reads clearly. Stored values and priorities must not change.

Right now `priorityForType` switches on the absolute value of `type` with bare case labels 0 through 4. It returns 4, 8, 7 and 1 for types 0, 2, 3 and 4. For type 1 it returns 3 when `mediaType` is 1, 2 when it is 4, and 0 otherwise. Unknown types fall through to the initial 0. Two insert paths also write `uploaded` as a literal 0. I want every one of these to use the named values: `TYPE_UPSYNC`, `TYPE_DEVICE_INITIATED`, `TYPE_USER_INITIATED`, `TYPE_GEO` and `TYPE_IMPORT`, the matching `PRIORITY_*` values plus `PRIORITY_LOWEST`, and `UPLOADED_FALSE`. No other file is touched, so these names have to resolve already, probably through `IServerUploadDao` or `SqlBaseDao`. I still need to confirm where they live.

This is meant to be a pure readability change. The main risk is a constant whose value differs from the literal it replaces. I'll check each one: the types must be 0–4 in the same order, the priorities must be 4, 3, 2, 0, 8, 7 and 1, and `UPLOADED_FALSE` must be 0. Because the type constants become `case` labels, they must be compile-time `static final int` values, or the switch will not compile. I'm leaving the `mediaType` comparisons (1 and 4) and `retry_count` as literals, because I don't know of named values for them. The negative-type handling and the default of 0 stay as they are. A test should pin the output of `priorityForType` for every type, both positive and negated, and for each `mediaType` branch of type 1. It should also check that newly inserted rows still store `uploaded` as 0.